The user service now reports VIP status through a method call instead of a property, so the premium switch row no longer builds against it. The row needs to read VIP status the new way and behave exactly as before for both VIP and non-VIP users.

Today the premium switch row reads UserService.instance.isVip as a property in two places. The first is the throttled click filter, which opens the premium dialog only when selectedView is GONE and the user is not VIP. The second is the checked-change handler. For non-VIP users it sends SetFlag(false) and unchecks the switch. The service's VIP accessor has become a function, and related accessors such as isThirdUserLogin and getStateInfo seem to be moving the same way. So these property reads no longer match.

I could keep a property shim on UserService. But the sibling callers in the extra switch view, LikeMeFragment and VisitorListActivity are switching to isVip() too, so I call the function here as well and keep one style. The value is queried on each tap or change, just as the getter was, so nothing is cached and the conditions stay the same. Tests should pin down three cases. A non-VIP tap with a hidden selectedView shows the dialog. A VIP tap does not. A non-VIP toggle forces the flag false and unchecks the switch.